Several full-screen dialogs in the dialogs package each carry their own identical copy of the window setup: settings, about, genre, new playlist, album, and perhaps others. That setup makes the window match the parent in both directions with a transparent background, and builds the dialog from the fragment's theme. Keeping many copies in step is error-prone, and any tweak to full-screen behaviour has to be repeated in every class. I want this behaviour defined once and shared by every full-screen dialog, with no visible change to how they look or act.

Today DialogSettings extends the support DialogFragment. It overrides onStart to fetch the dialog and, when it is non-null, set its window layout to MATCH_PARENT in both directions with a transparent ColorDrawable background. It also overrides onCreateDialog to return a plain Dialog built with getActivity() and getTheme(). DialogAbout, DialogGenre, DialogNewPlaylist and DialogAlbum carry the same two overrides. Only the comment wording varies between them.

I'll create one base class in the dialogs package that extends DialogFragment and holds exactly those two overrides. Each dialog will then extend it. I'm choosing inheritance over a static helper called from each onStart because onCreateDialog has to be an override anyway, and a base class removes both methods completely. DialogSettings already implements CompoundButton.OnCheckedChangeListener, and it keeps that alongside the new superclass. Its own onCreateView and its fields, including preferenceHandler, sleepTimer, chkSleep and timePicker, stay as they are.

Once the overrides are gone, the imports for Dialog, Color, ColorDrawable, NonNull, DialogFragment and FrameLayout become unused in DialogSettings and can go. DialogAlbum still needs NonNull for something else, so its import stays. The behaviour must not change: the null check on getDialog() stays in onStart, and the window setup still runs after super.onStart(). Any other subclass that overrides onStart or onCreateDialog needs a look. A good check is to open each of these dialogs and confirm it still fills the screen with a transparent window background.